Parsing a journey from JSON can crash with a NullPointerException when the base message parse fails or yields nothing. The journey parsing entry points should give up quietly in that case and not dereference a missing journey. That keeps callers from crashing on bad or empty input.

Each of the journey parsing methods builds a JSONObject through createJSONObject and hands it to parse(job, journey). The result is assigned back to journey. Right after that, the code calls setDeparturePosition, setOrganizerData and other setters on it. If parse returns null, probably because the JSON was malformed or createJSONObject produced nothing usable, the first setter throws a NullPointerException. Two of the methods return a Journey, and parserJson returns a boolean and fills in a passed-in Journey.

The least invasive fix is a null check directly after parse in each of the three places. The two methods that return a Journey return null in that case. parserJson returns true, which keeps its existing boolean contract and leaves the caller's object as it was. It is unclear whether true there means success or "stop", so the callers of parserJson still need a look to confirm that reading. I am not changing parse itself to throw, because other converters probably rely on its null return. A test should feed invalid JSON to each entry point and assert null, or true for parserJson, with no exception.